The game detail screen no longer builds. The shared base classes, click filter, list decorations, dialog listener and image-loading helper it depends on have moved or been renamed, and sibling fragments such as the search, award-record and welfare screens have already been updated. This screen should build against the current locations and names, and its title bar, click filtering and icon loading should keep working as before. Separately, server code 2105 currently sends the user to the "unavailable" state. It should be handled as an expired login, so the user is taken through the normal re-login path.

The detail fragment still imports `AppConfig`, `BaseFragment`, `ClickFilter`, `ImageLoader2`, `DividerItemDecoration` and `DialogClickListener` from the old `app.sdk.core` packages. It also implements `onTitleBarClick` on `DddTitleBar.TitleBarListener`, calls `DeviceUtils.checkNotNull` before loading the icon, and calls `ClickFilter.canClick(v)` at the top of `onClick`. The other fragments now import `box.sdk.app.base.AppConfig`, `app.base.BaseFragment`, `app.box.core.common.ClickFilter`, `app.ui.decoration.DividerItemDecoration` and `app.box.sdk.widget.dialog.DialogClickListener`. They override `onAction` on the title bar listener and load images through Glide directly. So this file has to follow the same names, or it will not compile.

For the icon, I call `Glide.get(activity).getRequestManagerRetriever().get(activity)` and keep the placeholder and error drawables, so behaviour should match what `ImageLoader2` did. The null guard on `activity` stays, with the same message, but goes through `DeviceUtils.requireNonNullWithMessage`. The title bar callback keeps its direction checks: 2 still finishes and 4 keeps its branch. Only the method name changes. The click gate keeps the same early return when the filter rejects a click, now through `ClickFilter.isAllowed`. I leave the `MessageDialog` import where it is for now. Whether that class has also moved still needs a look before I can be sure the file builds.

The behavioural change is code 2105. Right now it calls `showUnavailable()`, which probably leaves the user stuck on a dead screen even though 2105 most likely means the session has expired. I route it to `onLoginExpired()` so the base class's re-login handling applies. I need to confirm that method exists on the new `BaseFragment`. Code 2118 keeps its message dialog, and every other code is still treated as a failed load.

A test should check three things. First, 2105 triggers the login-expired path and not the unavailable view. Second, 2118 still shows the dialog. Third, any other code still falls through to the failure handling. It should also cover direction 2 on the title bar finishing the fragment, and a click rejected by the filter reaching none of the branches.